On the FM screen, tapping a grid item right after pulling to refresh, or right after choosing a different menu entry, can crash the app. The list behind the selected tab is cleared while its first page loads, but the grid still shows the old rows and accepts taps. A tap in that gap should simply do nothing. Once the data arrives, taps should open the album or announcer as they do now.

The grid's onItemClick picks a list by mMeunid. For 0 it reads mAlbumList, for 1 mTagList, for 2 mAnnouncerList. It indexes that list by position, builds the matching FMClassifyThreeFragment or FMClassifySecondFragment, and then always starts a fragment transaction. A refresh or a new menu choice probably sets the active list to null until the first page comes back. The grid still holds the old rows, so a tap in that window dereferences null and crashes.

I'll add a null check on the selected list to each mMeunid branch. When no branch matches, newFragment stays null, and I'll return early before beginTransaction so no transaction runs with a null fragment. The early return also covers an mMeunid outside 0–2, which today would reach the transaction with a null fragment anyway. I'm not changing the grid's enabled state or clearing the adapter, because the tap should just be ignored until the data arrives. The album detail list in FMClassifyThreeFragment has the same refresh gap with mTrackHotList, so its click handler gets a matching guard. A test should null each list while mMeunid points at it, tap a cell, and check that nothing crashes and no transaction starts. It should then load data and confirm the tap opens the right fragment.